The user signature factory no longer matches the signing interface of the LeanCloud messaging SDK we build against. The SDK's factory and `Signature` type now use descriptive method names (`createSignature`, `createConversationSignature`, `createBlacklistSignature`, and setters for signature, nonce and timestamp). Our class still overrides and calls short opaque names like `a` and `b`, so it probably no longer builds or plugs into the SDK. Login, conversation and blacklist signing should keep working. Each should return the signature data from the current user's stored LeanCloud signature, and return nothing when no user is set.

Today `UserSignatureFactory` overrides three `SignatureFactory` methods named `a(String, List)`, `b(String, String, List, String)` and `a(String, String, List, String)`. Each one does the same thing. If `userInfo` is non-null, it builds a new `Signature` and fills it by calling `sig.b(...)` once and `sig.a(...)` twice with values from `userInfo.getLeanCloudUserSig().e()`, `.d()` and `.f()`. If `userInfo` is null, it returns null. The names say nothing about which method serves login, conversation or blacklist signing. The two `sig.a` calls also depend on overload resolution by argument type to tell the nonce from the timestamp, which is easy to get wrong when reading or editing.

The SDK interface now probably exposes the descriptive names, so the overrides have to be renamed to match. Keeping the old names is not an option, because `@Override` would fail. I map them by parameter shape and order. The two-argument method becomes `createSignature`. The first four-argument method becomes `createConversationSignature` and the second becomes `createBlacklistSignature`. Inside each one I switch to `setSignature`, `setNonce` and `setTimestamp`. From the old calls, `e()` feeds the signature, and `d()` and `f()` go to the nonce and timestamp. I should check the types of `d()` and `f()` to confirm which overload each one hit before I commit to that pairing.

The class returned by `getLeanCloudUserSig()` also needs readable accessors (`getSignature`, `getNonce`, `getTimestamp`), so that model class probably has to change too. Any other callers of its old `e`/`d`/`f` names also need a look. The null branch and the overall structure stay as they are. A test should set a user with known signature, nonce and timestamp values, call each of the three factory methods, and check that every field lands in the right setter. It should also check that all three return null when `userInfo` is null.